Paging through grid setting pages can hang the app. If no other page can be opened, the next and previous page actions spin forever. Going backwards past the first page also lands on an index one past the end. In addition, the Bike1Trip entries show a wrong or empty value. All three should behave correctly.

Today nextPage and lastPage walk the index inside a `while (true)` loop, and the only way out is `gotoPage` returning true. If no page succeeds, the loop never ends. I'm bounding each walk to `gridPageList.length()` attempts, which tries each index once, the current one last, and then gives up. That seems better than adding a separate pre-check of whether any page is usable, because the loop stays self-contained. In lastPage the wrap sets nextIdx to `gridPageList.length()`, which is out of range. It has to be `length() - 1`, matching how nextPage wraps to 0. An empty list means zero iterations, which is fine.

For the Bike1Trip1/2 entries, the code checks for `key + "_km"` or `key + "_mi"` but then reads `currentSection.get(key)` with the bare key. That key probably doesn't exist. I'll read whichever suffixed key is present, preferring `_km`, while keeping the bare key as the setting name. It's still worth checking that GridINISettingData writes back under the right suffixed key. Tests should cover: paging when every gotoPage fails terminates, wrapping backward from index 0 reaches the last page, and a section holding only `_mi` yields that value.